The lambda that turns web view over-scroll on or off copies the controller's web view and its own enabled flag into local variables it doesn't need, and imports WebView only for that. Please tidy it so it reads directly from the source, without changing behavior.

Right now OverScrollSetter.invoke casts its argument to UniWebViewController, checks it is not null, then copies it.webView into a local and this.enabled into a local of the same name before picking the mode. The local enabled shadows the field, which makes the reader wonder whether they differ, and the WebView local is the only reason the android.webkit.WebView import exists. The mode logic itself is fine: enabled gives 0, which is OVER_SCROLL_ALWAYS, and disabled gives 2, which is OVER_SCROLL_NEVER. Mode 1 is never produced.

I'll drop both locals and the import. The condition will read the field directly, and setOverScrollMode will be called on it.webView. This is simpler than renaming the locals, and it keeps the same single read of each value. Nothing else depends on these locals, so the result is identical. A test should confirm that invoking with enabled true and with enabled false sets mode 0 and 2 on the controller's web view, and that the lambda still returns Unit.